The UI tests that check which screen the app opens, such as app settings from the permissions prompt or the share chooser, read whatever activity was started next. Other launches get in the way, for example the permission request that home starts when it opens, so the tests fail or check the wrong intent. They should find the launch with the action they expect.

Right now MainActivityTest takes `shadowOf(activity).nextStartedActivity` once after clicking "Open settings" or "Share", and then asserts on its action and data. HomeActionsTest polls with `awaitValue` until the value is non-null. Both take the first intent in Robolectric's queue of started activities. When home opens it probably also launches a permission request, and that intent can be first in the queue. Then the test gets the wrong intent, and `action`/`dataString` or the `EXTRA_INTENT` lookup fails. A one-shot read also misses a chooser that is started a little later.

I want one shared helper in AppFixtures that takes an action and keeps polling `nextStartedActivity` through `awaitValue` until an intent with that action appears, or returns null after the timeout. Each poll takes an intent off the queue, so the unrelated ones are dropped on the way. That is what I want here, but a test that later needs one of those dropped intents would have to look for it first. I prefer this to clearing the queue before each click, because the launches can come at different times. The call sites in both test classes switch to the helper and use `!!` or a null-checked assert. The helper only returns an intent with the expected action, so a missing launch shows up as null: it fails with a clear message where the caller asserts non-null first, and as an NPE where the caller uses `!!`.